The side-effect observer helper is named and called in a way that doesn't match Compose conventions. It is a composable but has a lowercase name and takes its handler as a trailing lambda. Bring it in line with the usual naming and calling style for composables across every screen and card that uses it, so lint and readers stop flagging it.

Today this card calls `observeSideEffects(effects) { effect -> ... }` from `com.brasavik.presentation.composable.effect`. The `when` forwards each `DashboardShiftPayEarningsContract.ViewSideEffect.Navigation` to `onNavigation`. The helper is probably a composable that collects the flow in an effect, so a lowercase name breaks the convention that Unit-returning composables are PascalCase. I'm renaming it to `ObserveSideEffects` and passing the handler as a named `onEffect` argument instead of a trailing lambda. That makes it clear the lambda is a callback and not composable content, which is what a trailing lambda on a PascalCase composable would suggest.

The behavior stays the same. Only the import and the call shape change. The other call sites need the same edit: MainScreen, the cash-now, task-manager and team shout-out cards, LocationsScreen, OneTimePasswordScreen, and the TLWA bottom sheet. OneTimePasswordScreen uses the two-parameter lambda form, so `onEffect` has to keep both overloads. The definition of the helper itself still needs a look. A compile across all modules is the real check, and existing screen tests that assert navigation forwarding should still pass.